In the wrong-question book, when I open the chapter picker and confirm it without tapping any cover or chapter, the list does not filter to the cover the dialog shows as selected, which is the first one. I expect confirming untouched to mean "全部章节" of that first cover, so I see only that cover's wrong questions and not those from another textbook. A UI test should guard this.

In ChapterSelectDialog, teachingInfoId holds the id of the last tapped cover and builds the synthetic "all chapters" entry when the user confirms with no chapter picked. When the cover list loads, the code sets mCurrentParent to list.get(0) and marks it checked, along with its first grade, but leaves teachingInfoId at its initial empty string. So the UI shows the first cover as selected, while a confirm without a tap sends an empty cover id. The filter then probably fails to narrow by cover and lets in questions from other covers. The fix is to assign teachingInfoId from mCurrentParent.getTeachingInfoId() at the same point where the first cover is checked, so the field always matches the checked cover. I also reword the field's comment to say it starts as the first cover. I keep the fix there rather than adding a fallback in the confirm handler, because a single assignment is simpler and cannot drift from what the dialog displays.

For the test in WrongBookTest, I open the wrong tab and wait for W11 on the first page. Then I open the chapter dialog, wait until the "第一章 有理数" row shows, and tap tv_positive without touching anything else. Reading the WrongListAdapter data, the test should then wait for exactly ten rows with none whose id is "w05", the one question from the other cover. That pins down both the row count and which cover they come from.